The financial report the lmx application specs run against (report 7560, "Contabilidad electrónica") has one summary line, "Cuentas", that sums Activo, Bancos and Capital together. Running it produces a single combined row, not a trial balance by account. The SAT balanza and the specs built on it need one row per account, each with its opening balance, debits, credits and closing balance. The test data should give the report a line for each of the three accounts, so the specs exercise the report as the SAT process really uses it. The comment describing the data should say so too.

Right now the seeded line set 7550 holds a single PA_ReportLine, 7551 "Cuentas", of type 'S'. It has three PA_ReportSource rows (7552, 7553, 7554), each pointing at one of the accounts 7520, 7521 and 7522. The column set 7555 "Balanza" carries four columns, 7556 to 7559: opening balance of the prior period, debit and credit of the period, and closing balance. Report 7560 ties the line set and the column set to schema 7530 and calendar 7508. With every account folded into one line, the report yields one row whose amounts mix asset and equity movements. That is useless as a per-account balanza.

The fix is to give each account its own summary line: 7551 "Activo" at SeqNo 10, 7552 "Bancos" at 20 and 7553 "Capital social" at 30. Each line gets exactly one 'AC' source for its account. I considered keeping one line and turning on ListSources so the report expands it into per-account detail. But that ties the specs to the report's source-listing behaviour instead of plain lines, and keeping ListSources and ListTrx at 'N' means the rows come only from the lines I define.

The cost is identifiers. The lines now take 7551 to 7553, so the sources move up to 7554 to 7556. Those collide with the old column set 7555 and its columns 7556 to 7559, so the column part has to move as well. 7560 is the report itself. 7562 and 7563 already appear among the fact rows, so I probably shouldn't reuse anything in the low 7560s. I'll put the column set at 7564 and its columns at 7565 to 7568, which stays below the AD_Table ids starting at 7570. The column definitions themselves stay the same: names, SeqNo, amount types, period types and relative periods. PA_Report 7560 then has to point at column set 7564 instead of 7555. Everything stays inside the 7500–7999 range the header comment claims. That matters if the teardown removes rows by that range, which I should confirm.

One edge case is the hierarchy: Activo 7520 sits over Bancos 7521. Whether the Activo line reports only its own postings or rolls up Bancos depends on how the report resolves a source against the account tree. That still needs a look, because it decides the amounts a spec should expect on the Activo row. The sample report in the addenda spec now uses LevelNo 0, which probably reflects the level these per-account lines produce. I'll keep the data and that sample consistent.

The header comment currently says the report has "its line and columns". It should say there is a line per account and four balance columns, so the next reader doesn't expect one summary row.

A test should pin down that running report 7560 for March 2025 gives three rows in sequence order, one per account, each with four values. Bancos should show the 500 debit and 200 credit, and Capital should show the mirrored movements from the facts dated in March. It should also check that GenerateAccountingForSAT, reading this report, writes per-account entries carrying the account value. A collapsed single row must fail that test.